The error helpers that fragments and activities use are hard to read and hard to trust. They call unclear methods (g1(), P(), z2(), f()) in place of the normal Fragment, Snackbar and AlertDialog calls. We need these replaced with the standard calls, so that anyone can see that a user error shows its message in a snackbar and every other error shows the generic dialog.

Right now showFragmentError returns early when g1() holds, and nothing in the code says what g1() means. The comment does not say either. showFragmentErrorMessage calls P() on the Snackbar, builds the dialog from fragment.z2(), and sets its text with f(). The names are unclear, but their roles fit isDetached, show(), requireContext() and setMessage(). So I'm replacing them with those standard calls and rewriting the comment to say the fragment is detached. The activity-side helper has the same P() and f() calls, so it gets the same fix. Keeping the intent plain in the code beats wrapping or documenting the odd names.

Some things must not change. Crash reporting still skips UserErrorException. User errors still rely on a non-null message for the !!. The generic dialog still formats throwable.message into cs_app_error_generic_network_issue. A Robolectric test should pin down both paths for the activity helper: a user error puts its text on screen and opens no dialog, and a server error opens a dialog with the formatted generic message. A similar check for the fragment helper probably deserves a look.